In OrderLocationLogRepository, the parameters of upsertArrival and upsertExit are named `dt`, and the parameter of addServices is named `service`. Neither name fits what is passed. Each one receives a LocationLogEntity, a recorded position with latitude, longitude and timestamp. `dt` reads like a date or time, and `service` reads like a service record. The KDoc inherits the same confusion. I want these parameters and their documentation to say plainly that a location is being passed. This is a readability fix only, and the behaviour must not change.

Right now upsertArrival and upsertExit take an `OrderLocationLog2` plus a nullable `LocationLogEntity` called `dt`. Each method applies the same three-way rule. If both the incoming value and the stored arrival or exit exist and differ, the stored row gets its latitude, longitude and timestamp from `dt`, is saved through `locationLogRepository.update`, and keeps its mobileId. If `dt` is null and a stored value exists, the stored value is deleted and the field is set to null. If `dt` is present and nothing is stored yet, the result of `locationLogRepository.insert(dt)` is stored. Either way the method returns the stored mobileId, or 0. addServices hands its `service` argument straight to `insertService` along with the order id.

The trouble is only in the names. `dt` suggests a date-time, which is wrong here, because the value carries coordinates as well as a timestamp. `service` in addServices hides that the argument is a location entry attached to a service. The KDoc on upsertArrival says "a null dt deletes the arrival", so the doc repeats the misleading name. Someone reading the upsert code could easily assume only a timestamp is involved.

My plan is to rename `dt` to `location` in both upsert methods and `service` to `serviceLocation` in addServices. I'll update the KDoc sentence on upsertArrival so it talks about a null location and inserting the location. Renaming the class or the entity type would be a much wider change and isn't needed to fix the readability. I'm also not pulling the two nearly identical upsert bodies into a shared helper, although the duplication is obvious. That would be a behavioural refactor, and I want this change to stay purely nominal.

These methods are overrides of `ServiceLogRepository`. Kotlin allows an override to use different parameter names than the interface, but the compiler warns when they differ. Callers that pass named arguments resolve against the declared type they call through. So I need to check the interface's parameter names and probably rename them there too, to keep the warning away and stay consistent. I also need to search for call sites that use `dt =` or `service =` as named arguments, because those would break if they go through this class's type. The rename keeps positions and types the same, so positional calls are unaffected.

For edge cases, every reference inside each body has to change: the null checks, the inequality comparison, the three setter calls and the insert call. A single leftover `dt` would fail to compile, so the compiler catches any I miss. The comparison `location != orderLocationLogEntity.arrival` keeps the same structural-equality meaning. The return value stays `arrival?.getMobileId() ?: 0` for arrivals and the exit equivalent for exits.

No new tests are strictly needed, since the logic is unchanged. The existing tests should still pin down all four upsert cases for both arrival and exit. With a stored row and a differing input, the stored row is updated and keeps its mobileId. With null input, the stored row is deleted and the method returns 0. With no stored row, the input is inserted and its mobileId returned. With an equal input, nothing is written. For addServices, a test should confirm it returns the mobileId of the inserted entry for the order's id.